The verify-transaction fragment class does not build against the Kotlin runtime and Apollo API the project depends on. It imports null-check helpers from a `collectionsutil` package and calls reader, field-builder and companion members through short, unclear names such as `reader.j`, `builder.i` and `ResponseField.g`, which those libraries do not expose. The class needs to compile and behave exactly as before against the real libraries. Parsing of a verify-transaction response and writing it back must not change. Neighbouring fragment classes that have the same problem must end up consistent with this one.

Today `VerifyTransactionFragment` reads five fields in a fixed order: `__typename`, `status`, `status_code`, `transactions` and `wallet`. It also has a nested `Wallet` with its own `Fragments` holder that wraps a `WalletFragment`. The logic itself looks right. Map reads by index from the static `fields` array, the marshallers write by the same indices, and `__typename` is null-checked on the way in. What is broken is every call into library code. `Intrinsics` and `DefaultConstructorMarker` come from a `collectionsutil` package instead of `kotlin.jvm.internal`. Reader calls go through `j`, `c`, `k`, `i` and `d`. Field declarations go through `builder.i`, `f`, `g`, `h` and `e`. The companions are reached as `ResponseField.g` and `ResponseFieldMarshaller.a`. None of these names line up with the Apollo `ResponseReader`, `ResponseField.Companion` or `ResponseFieldMarshaller` API, so the file cannot compile as it is.

The fix is to map each unclear name to the real member, using the field's type and the argument shape as the guide. A single-field read of `__typename` or `status` is `readString`, and `status_code` is `readInt`. The `transactions` read, which takes `StringReader`, is `readList`. The `wallet` read, which takes `WalletReader`, is `readObject`. The fragment read, which takes `WalletFragmentReader`, is `readFragment`. Builders follow the same types: `forString`, `forInt`, `forList`, `forObject`, and `forFragment` for the single fragment entry. Both `Intrinsics.f` and `Intrinsics.g` are parameter null checks at method entry, so both become `checkNotNullParameter`. `Intrinsics.checkNotNull` on read values already carries a real name and stays as it is.

I considered adding a thin local shim with the short names, so that only the imports would change. I'm rejecting that. It would keep the unclear names, and it would hide mismatches between argument shapes and the real signatures that the compiler should catch. Calling the library directly makes each read and write readable next to its field definition. It also matches how the sibling fragments, such as `ShopBoxContentFragment`, `OpenedBoxContentFragment` and `ConsumableMoldFragment`, are being brought over. That consistency matters, because `reader.i` and `reader.g` have to mean the same thing in every file.

One call needs extra care. The `Fragments` marshaller calls `getWalletFragment().getMarshaller()`. `ShopBoxContentFragment` exposes its marshaller as `marshaller()`, so `WalletFragment` probably does too, and the call should become `marshaller()`. I still need to check `WalletFragment` itself before relying on that. The anonymous marshallers in this file already implement `marshal` and call `writeString`, `writeInt` and `writeFragment`, so those write calls need no change. Only their null checks, the companion references and the wallet fragment's marshaller call do.

On edge cases, the nullability flags in the builders must carry over exactly. `__typename` is non-optional (`false`), and the other four top-level fields are optional (`true`). The order of `fields` must not move, because map and marshal both index into it directly. A missing `__typename`, and a missing wallet fragment in `Fragments.map`, must still fail at `checkNotNull` rather than produce a half-built object. The renaming must also leave the constructor checks on `__typename`, `fragments` and `walletFragment` in place.

A test should map a sample verify-transaction response through `Companion.map`, then marshal the result and compare the two. The response should include a status, a status code, a list of transactions and a wallet carrying a wallet fragment. Separate cases should confirm that null `status`, `status_code`, `transactions` and `wallet` pass through as null. A missing `__typename` should throw. Above all, the module should compile with the `collectionsutil` imports gone from every fragment class.